The Robolectric tests keep several private copies of the same screen-driving steps. These steps build the next started screen after checking its class, tap a list row, and hand an editor's result back. CalendarTest, SettingsTest and TrainingTest each carry a version, and RunsTest borrows TrainingTest's. When one copy changes, the others drift, and it is unclear which to use. I want every test class, including the Runs tests, to use one shared set of these steps. Each Runs scenario should behave and assert exactly as it does now.

RunsTest currently drives its screens through helpers borrowed from TrainingTest. TrainingTest.next takes the next started intent from the shadow of the calling activity, asserts its component class name, and builds and sets up that activity. TrainingTest.tap performs an item click on a list row and then idles the main looper. TrainingTest.answer passes the editor's result code and result intent back to the starting screen through receiveResult. CalendarTest and SettingsTest each define a private follow that does the same job as next, and SettingsTest also has its own text helper for reading a row's TextView. So the "open the next screen" step has at least three copies under two names, and any fix to one must be repeated by hand in the others.

I am moving these steps to one home, VacationTest, which exposes follow, tapRow, answer and rowText. The names follow and answer already appear in CalendarTest, SettingsTest and TrainingTest, so the shared versions keep names people recognise. I could instead make TrainingTest the hub, since RunsTest already leans on it. But TrainingTest is mainly its own suite of tests, and its helper next shares its name with nothing else. Keeping one name everywhere matters more than keeping the shortest import list in RunsTest.

In RunsTest, the imports of TrainingTest.next and TrainingTest.tap go away, along with the qualified TrainingTest.answer calls. They are replaced by static imports of VacationTest.follow, tapRow and answer, and every call site is renamed. openFirst, logging a run, the refused save, changing a run's type, deleting, the missing-label path and the graph all follow the same pattern. RunsTest keeps using TrainingTest's click, edit, events, rows, yes, refused and type, since those stay where they are. TrainingTest's own edit must switch to tapRow and follow internally, because next and tap leave that class. CalendarTest drops its private follow and confirm in favour of the shared follow and TrainingTest.yes. SettingsTest drops its follow and text for follow and rowText.

The main edge case is looper idling. TrainingTest.tap idled the main looper after the click. RunsTest depends on that: right after tapping row 1 it reads ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. The other taps are followed immediately by a check that RunsType, RunsLabelActivity or RunsCheckActivity was started, or by a click on the RunsType Done button. I still need to confirm that tapRow idles the same way. If it doesn't, the date picker lookup could return a stale dialog or none. SettingsTest keeps its own tap, which does not idle. I am leaving that alone rather than quietly changing how those tests behave.

A second point is that follow consumes the next started intent, just as next did. The assertNull on getNextStartedActivity after saving a run depends on that. It confirms the form started exactly one MainRunsActivity, and the shared follow must keep that consuming behaviour. The missing-label case calls follow only for its class assertion and ignores the built activity, which still works.

No assertions change, so the existing Runs tests are the check. The listed row text "Engine-Medical" and the calendar events for "Run-Engine" must still hold. So must the type change saved through answer and the rename through RunsLabelActivity. The graph bars must still read "Rescue 2 2/2" and so on across the year, three-month and month periods. If all of those pass unchanged, along with the Training, Calendar and Settings tests, the shared helpers are faithful replacements for the copies they retire.